TimerSectionContent's restart lambda calls ScreenBody, ScreenHeader and ScreenFooter on ScreenComposablesKt, and its doc comment names those three. The composables it restarts are composeContentState, composeErrorBanner and composeSearchBar. The lambda should call those functions by kind so that recomposition re-runs the right composable.

TimerSectionContent implements Function2 and switches on its kind field. Kind 0 goes to ScreenBody, kind 1 to ScreenHeader, and any other kind to ScreenFooter. Each call passes viewModel, the composer and flags from ComposerUtils.updateChangedFlags(1). In ScreenComposablesKt, the restart scopes now build TimerSectionContent with kind 0 in composeContentState, 1 in composeErrorBanner and 2 in composeSearchBar. The comments there say the last argument is what tells the calls apart. So the lambda has to dispatch to those three names. I keep the kind-to-function mapping as the comments state it, and I keep the default branch for kind 2, because that is how composeSearchBar's restart arrives. I also rewrite the class doc to name the new targets.

Other restart scopes in that file are moving to LanguageSelector and ContentLambda at the same time. Those classes probably need the same check of their targets. A test should build TimerSectionContent with kinds 0, 1 and 2 and confirm that each one invokes composeContentState, composeErrorBanner and composeSearchBar respectively, with the flags value passed through.